Tapping submit on the evaluation screen shows no loading indicator while the evaluation is being sent, so nothing tells the user their tap registered. It should show loading while the request is under way, but never when there's no network, where it would stay stuck on screen.

On submit, the et_bt_submit case just calls getcoupons_d(). The comment there claims getcoupons_d shows the loading dialog itself, but submitting gives no loading feedback, so I'll move that comment below the call and add that with no network nothing would hide it. The fix is to show diaLoading after the call. I can't show it unconditionally. With no network the request probably isn't sent (baseHasNet likely reports the missing network instead), so no response comes back and nothing dismisses the dialog. So I guard the show with a NetUtils.isConnected check. I'm following the same pattern in TastActivity after gettheme() and in EditoraddActivity's edit path, so all these screens behave the same way.

The dialog is shown just after the call. The reply comes back through a Handler, so it almost certainly can't arrive and try to hide the dialog before show() runs, though that ordering is worth a glance. A test should pin down both cases: with a connection, submit shows the dialog and the handler's reply hides it; without one, submit leaves no dialog on screen.